Actions in the action base class and its subclasses still work through the old document view type and its page accessor. That type is being replaced by the newer document class, so these actions need to use the new type. Otherwise they no longer fit the rest of the view layer.

Right now getActiveView asks DocumentManager for the current DocumentItem. It returns that item cast to BaseDocument, or null when the item is not one. The page helper further down casts the view to BaseDocument the same way and returns its GroupItem from getPages. The view layer is moving to Document2, which exposes the same group under getItems3. So both the instanceof test and the casts have to target Document2, or the check will no longer match the documents the manager now hands out. I keep the method name and the null contract so callers only need type and accessor changes, not new logic.

Every subclass that stores the result as a BaseDocument or calls getPages must follow. That includes XmlExportAction, XsltExportAction, LoadXmlAction, ExportDirectoryAction and ValidateAction, along with helpers like ComponentCollector and AbstractDocumentBuilder. Other callers still need a look. A test should pin down that getActiveView returns the Document2 when one is active and null for any other DocumentItem. It should also check that the page helper returns the document's getItems3 group.